Several actions in the friend-circle post bottom popup misbehave. The pin/unpin label sometimes says the opposite of what tapping will do, because the label and the tap look at different pin fields. Opening post details crashes when a post has no user attached. Unpinning the only post in the list crashes. Sharing a post shows "分享成功" and reports the share to the server before the message is even sent, so failed sends still count. I want the label to match the action, no crashes in these cases, and share feedback and reporting that reflect the real send result.

The pin label in the popup setup picks between topRank and top_user by comparing the post's userId with netUser.getStAccount(). The click handler toggles topRank when type is 0 and top_user otherwise. When those two tests disagree, the popup reads one field and flips the other, so the label can say "取消置顶" while the tap pins the post. The fix is to make the label use the same test as the handler, type == 0, so the text always describes the field that is about to change. I am keeping the handler's rule and not the account comparison, because type is what the rest of the popup already uses to pick between the two fields.

The detail click calls getUsers().getEncryptionId() directly. A post with no users object throws there before it can fall back to netUser.getId(). Adding a null check on getUsers() before the encryptionId checks lets such posts use the fallback that is already in place.

The unpin branch removes the item and then inserts it at mList.size()-1. With one post in the list, the removal leaves the list empty and the insert uses index -1, which throws. Clamping the index with Math.max(size-1, 0) puts the post back at index 0 in that case, and for longer lists the position does not change. I am also changing both branches to remove friendCircle instead of removing at mPosition. That way the entry taken out is the post being toggled, even if mPosition no longer points at it by the time the request returns. One thing still needs a look: remove(Object) depends on friendCircle being the same instance as the list entry, or on equals matching it. If it matches nothing, the add still runs and the list would gain an entry.

For sharing, the toast and doPostShareSuccess run right after sendMessage is queued, and both send callbacks are empty. So every share is reported as a success, even when RongCore later fails. I am moving the success toast and the report into onSuccess and showing "分享失败" in onError. Since dismiss() still runs right away and the callback fires later, the id passed to doPostShareSuccess should not be read from mList and mPosition at callback time. I read it into a final local before calling sendMessage so the callback reports the post the user actually shared. I should also check which thread ToastUtils.showToast expects, because the callbacks may arrive off the main thread.

I am not changing how messageContent is built. The comment there says a stale value from an earlier tap can be sent if building the content throws, and that remains a separate concern outside this change.

Tests should check the following. The pin label follows type for both a user's own posts and other users' posts. Opening details for a post with null users passes netUser's id as encryptionId. Unpinning in a one-item list does not throw and leaves the post at index 0. With five posts, unpinning still puts the post at index 3. A failed send shows the failure toast and makes no share-count request. A successful send reports the id of the post that was shared, even if the list or position changes after the popup closes.